When I pull to refresh the suggested-apps screen, the refresh's background thread clears and refills the shared app list while the list view may still be showing or scrolling it. The adapter isn't told until later. Refreshed apps should reach the list only on the UI thread, so the list view never sees its data change without notice.

Right now loadAppList's thread calls mList.clear() and mList.addAll(apps) itself. Only after that does it send MSG_DATA_LOADED. So the list the adapter is bound to changes off the main thread, and the ListView can be laid out against data that no longer matches its counts. That thread also doesn't take the mList lock that initAppList takes, so a warm-up and a refresh can clear and fill the list at the same time. My plan is for the worker to hand the fetched apps to the handler as msg.obj, or null when the server returned nothing. The MSG_DATA_LOADED case then replaces the list's contents under synchronized (mList) before notifying. An empty or failed load still leaves the old list alone, and MSG_UPDATE_REFRESH_TIME is still sent only on success. The initAppList comment about the lock needs updating.

In the test I record the first shown APP and call onRefresh. I let the server respond, then assert that the list still holds the same object, because the main looper hasn't run yet. Then I wait until the first entry is replaced.